The theme manager only works with an activity and always derives the dark or light style from how dark the picked color is. The home page needs its own theming over a wallpaper or image backdrop, separate from the activity's theme. That means it must be possible to theme a plain themed context and to force the dark or light style, for example for dark mode or a backdrop. Other parts of the UI also need to hear about every theme apply, look up a color for either style without switching to it, and theme views that are added later.

Today ThemeManager keeps a final Activity field. Its constructor takes a MyActivityResult, a name whose meaning is unclear. updateTheme(int) copies the base theme into themeCopy on first use, resets the activity theme to that copy, and then force-applies MyDarkTheme or MyLightTheme. The choice is made only by MyScreen.INSTANCE.isTooDark(themePickedInt). So the style always follows the brightness of the base color, and only an activity can be managed. For the home page I want a ContextThemeWrapper that starts from a copy of the activity's theme and owns its own ThemeManager. That way the page can be restyled for its backdrop while the activity's theme stays as it is. The constructor and the field therefore have to accept a Context. Everything the manager uses here (getTheme, getResources) exists on Context. I still need to check the rest of the class and its callers for anything that truly needs an Activity.

I split updateTheme. The existing one-argument form keeps its name and its behavior by passing isTooDark(themePickedInt) to a new two-argument form. The two-argument form takes the dark flag from the caller. Existing callers see no difference.

On top of this I add apply(baseColor, backdrop, darkMode, useDark). It stores the backdrop. It then picks the style in this order: useDark when it is not null, otherwise dark when darkMode is set or when the base color is too dark. After that it calls updateTheme and hands a ThemeState snapshot to every registered listener. Listeners are told even when the palette did not change, because a backdrop change alone can matter to them. I could reuse the existing listener mechanism the class already has, but that is tied to color changes. This one has to carry the backdrop and the accent color too.

The listeners live as keys in a WeakHashMap, so registering a view-scoped consumer cannot keep a view alive. The catch is that a lambda nobody else holds can be collected at any time. Callers must keep a strong reference, but the register doc only says the listener is held weakly. I loop over a copied key list so a listener that registers another during the callback cannot break the iteration.

resolveColor(attr, dark) builds a throwaway theme from themeCopy, or from the current context theme if no snapshot exists yet. It force-applies the requested style and resolves the attribute there, following resource ids through loadColorStateList. This answers "what would this color be in the other style" without changing the managed theme. It returns 0 when the attribute does not resolve, which callers need to keep in mind. There is one subtle case before the first updateTheme: the fallback theme may already carry a style, but the forced applyStyle should override it.

refresh(view, checkBackgrounds) runs themeViewTree and then walks the tree with reapplyViewTheme. This lets views inflated after the last apply, such as new home-page tiles or new backgrounds, pick up the current colors.

Beyond this class, ThemedContext has to construct the manager from itself, and every caller of the old constructor needs updating. A ThemeState type and a Backdrop type are needed as well.

Tests should pin down the following:
- updateTheme(int) picks the same style as before.
- apply with a null useDark chooses dark for darkMode or for a too-dark color, and an explicit useDark wins either way.
- Each apply calls each live listener exactly once with the new state.
- resolveColor leaves the managed context's theme untouched.
- refresh themes a child added after the previous apply.